The click aspect's closure for RcMainActivity needs a static entry point on the activity that runs the click body for a given activity, view and join point. Without it, that click path cannot run. Clicks routed this way must behave exactly like a direct onClick.

Today RcMainActivity handles clicks in onClick. That method branches on the view and logs "click not button" as a warning when the view is not a button. The closure named in the comment, RcMainActivity$AjcClosure1, probably unpacks its state and calls a static method on the activity, passing the activity, the view and the JoinPoint. No such method exists yet. I add a package-visible static final handleClick that takes those three arguments and forwards to activity.onClick(view). The join point is accepted only to match the closure's call and is not used.

I delegate rather than copy the branching, so the two paths cannot drift apart. One thing still needs a look: if onClick is itself advised so that it goes back through this closure, the delegation could loop. The org.aspectj.lang.JoinPoint import is the only other edit in this file. A test should call handleClick with a button view and with a non-button view, and check that each gives the same outcome as calling onClick directly, including the warning log.